The script engine's node classes depend on the old parser type, exception type and name field, which are too generic to say what they are. BitwiseOrOperator and its sibling operators should use the renamed parser, execution-exception and script-name field so the package compiles consistently and reads clearly. Operator behaviour must not change.

Right now BitwiseOrOperator takes a Parser in its constructor and declares execute() as throwing ScriptException. When either operand is not an Integer, it builds its error message from parser.name. The parser type, the exception and the field are being renamed across the whole package to ScriptParser, ScriptExecutionException and scriptName. Every ScriptNode subclass has to follow in the same step, or it no longer compiles. I'm doing a straight rename, not adding aliases or keeping the old names around as deprecated, so there is one vocabulary. StrByteLenOperator had a redundant cast to Parser on parser.stack, and I can drop it because parser is already the right type.

The logic stays the same: both children execute, two operands are popped, and two Integers produce their bitwise OR. Anything else throws, with the same line, column, code 2, message text and operand arguments as before. ScriptNode's constructor and its parser field probably still need checking so they accept and expose ScriptParser. A test should check that integer operands give the OR result, and that a non-integer operand throws ScriptExecutionException with the script name as the message prefix.